On the postpaid-to-prepaid recharge screen, paying with the monthly bill, a user who types an out-of-range custom amount and then deletes a digit to bring it back into range should be able to pay. Nothing currently guarantees the recharge button re-enables after such an edit.

The existing tests drive the recharge page for postpaid and prepaid accounts. Custom amounts are entered with setInputText, which probably goes through whatever path the view uses to revalidate. A real user corrects a mistake by pressing backspace, which edits the underlying Editable directly. If validation only runs on the programmatic setter, or on some other event, the button could stay disabled after a correction. I want a test that exercises that path instead of assuming it works.

The test signs in as postpaid, navigates with the rechargePost2Pre action, and waits until the "Pay with the monthly bill" option appears before tapping it. It then fills in a valid phone number, so the amount is the only thing that can gate the button. It enters 55, which is above the 5–50 range, and asserts the button is disabled, so the later assertion shows a real transition. It then deletes the last character through getEditTextView().getText() rather than calling setInputText again, and asserts the button is enabled. If that fails, the real fix is probably in how EditTextStateView listens for text changes, which still needs a look.